The audio disk cache misbehaves after repeated use. When a download fails partway through writing to the cache, the entry stays locked for editing, so later attempts to cache that URL cannot proceed. Separately, the check for whether a URL is already cached leaks an open file handle every time it runs. Both failures should release their cache resources so that playback and caching keep working over long sessions.

In saveBytes, the editor from DiskLruCache.edit is a local inside the try block. If newOutputStream or write throws, the catch only logs and prints the stack trace. The editor is never aborted, so DiskLruCache probably keeps that key marked as being edited. Later edit calls for the same URL would then likely return null, and the next write would fail with a NullPointerException. The cache-hit check calls get(key) and compares the result to null but never closes the Snapshot it gets back. That leaks the entry's input streams on every cache hit.

I'll move the editor declaration above the try so the catch can reach it, and call abortUnlessCommitted there. That is a no-op if commit already ran, so an exception thrown after commit does no harm. Doing the abort in finally would also work, but the catch is enough because a successful path always commits. For the lookup, I'll keep the Snapshot and close it right away. Only existence matters, since playback uses the path built from the directory and key with ".0". Tests should check that a failed write does not block a later save of the same URL, and that repeated lookups leave no streams open.